FlowLayout reads its XML attributes through a StyleableAttrs.FlowLayout array from a shared core package, not from the app's own generated resources. The layout should read collapseOverflow and its other attributes from the app's own declared styleable, so it no longer depends on that shared helper.

Today the FlowLayout constructor calls obtainStyledAttributes with StyleableAttrs.FlowLayout, imported from shared.work.core. It then reads index 2 as collapseOverflow when present. It already imports com.jalroro.kakaowork.R, so the obvious fix is to point the call at R.styleable.FlowLayout and drop the shared import. Related code is being moved onto standard library types too, such as androidx ViewPager and Parceler's IdentityCollection. I prefer the generated R array over keeping a separate hand-kept copy, because the two could drift apart.

The risk is that the code reads attributes by raw index (2), not by a named constant. The attribute order inside R.styleable.FlowLayout probably follows the declare-styleable definition, which may not match the old array. I need to check that index 2 is still collapseOverflow there, and the same for any other indices the constructor reads. A test should inflate a FlowLayout with collapseOverflow set in XML and confirm it measures a single row. It should also check that the default stays false when the attribute is left out.